Two problems come up when machines start. Siemens Dimension, Mythic60, Mythic18 and EpiCenterLIS fail to start when their parity is stored by name, such as "EVEN". They only accept a bare number, so a configuration that works for other serial drivers breaks for these four. Separately, a machine whose name matches no known driver only gets a line on stderr and is then reported as "Started", even though nothing was started. Named parity should work for these drivers, and an unknown machine name should be reported as a failed start without stopping the machines after it.

Each machine's setup runs inside runMachineStartup. It catches any Throwable from the startup action, reports it against the machine's name, and lets forEach go on to the next machine. A failure only shows up as a failure if the action throws. If the action returns normally, the "Started" message follows, and that includes returning through a switch default or an empty-endpoint break.

The first problem is parity for four serial drivers. Siemens Dimension, Mythic60, Mythic18 and EpiCenterLIS set PARITY with parseSerialInt(machine, "parity", machine.getParity()), which expects digits. A stored "EVEN" makes that parse throw. runMachineStartup catches it, so the machine is reported as not started. The operator sees a parity error even though the value is one the configuration screen presumably offers. The fix is to send these four through parseParityValue(machine), so they read parity the same way as the drivers that already accept named values. I could instead widen parseSerialInt to understand parity names. That would blur a generic integer parser with one field's vocabulary, so I'd rather reuse the parity-specific path. I still need to check what parseParityValue returns for a purely numeric stored value. Existing installations that store "2" or similar must keep working, so it has to accept numbers as well as names.

Stop bits for these four drivers stay on parseSerialInt. The count still reaches the listener untranslated, and I'm not changing that here. The comment above the Siemens Dimension block currently describes both parity and stop bits as raw integers. It has to be reworded so it only makes that claim about stop bits.

The second problem is the default branch in the two machine-name switches. Both print "<name> Functionary nnot found" to stderr and then fall out of the lambda normally. runMachineStartup then logs "Started" for a machine that has no driver, which is misleading. Throwing an IllegalArgumentException with the same message fixes this, because the existing Throwable catch reports it as a failed start and the loop continues. I'm keeping the message text unchanged, including its odd spelling, so anyone searching logs for it still finds it. Both switches need the change, since otherwise behaviour differs depending on which path the machine goes through. The comment inside the first default and the Javadoc on runMachineStartup both say an unknown name raises nothing. Both must now say that the default throws and is reported. The Javadoc should still note that an empty-endpoint break raises nothing and is followed by "Started", because that case is unchanged.

One edge case is a null machine name reaching the switch. A switch on a null String throws a NullPointerException before the default is reached. Either way the catch reports it, and runMachineStartup already substitutes "Unknown machine" when the machine itself is null. The throw has no effect on a machine whose name matches a case.

For tests, the serial test parameterized over single-instance drivers should include "Siemens Dimension" configured with a named parity. The test should assert that a result sent over the port is saved, which proves the driver starts and listens with that parity. It would also be worth pinning down that an unknown machine name is reported as a failure rather than as "Started", and that a machine listed after it still starts.